Several helpers in TimeTools still use a bare 1000 to convert between seconds and milliseconds: the local-midnight-seconds helper, getTimeToMonthAndLastDay, diffTimeHourEqual and getHourAndMin. This trips the project's magic-number checks and makes the conversion less clear to readers. These spots should use the file's named millisecond factor, with every returned value staying exactly as it is today.

Today these helpers scale by a literal 1000. The midnight helper divides calendar.time.time by 1000, which drops the milliseconds and yields seconds at local midnight. getTimeToMonthAndLastDay subtracts 1000 ms from the next midnight to land on 23:59:59 of the month's last day. diffTimeHourEqual and getHourAndMin multiply second-based inputs by 1000 before building a Date. I want all of these to use TIME_1000 instead of the raw number. That constant is probably already declared in TimeTools, since nothing else is being touched alongside this, but I need to confirm it is in scope and really equals 1000. Introducing a second, differently named constant would only split the convention inside this object.

The key point is that behaviour must not move. Whether TIME_1000 is an Int or a Long, Kotlin resolves Long / Int, Long * Int and Long - Int to Long, so the return types and the overflow behaviour stay as they are. The comments about integer division dropping the millisecond field still apply. The missing digit check in diffTimeHourEqual also stays as it is.

A test should pin down the current outputs for fixed inputs: midnight seconds for a given date, the last-second timestamp for a month (including February in a leap year), and the hour comparison and formatted hour string for known second values.